The method in ConvexHull that intersects a line with the hull should return the segment between the two crossing points as soon as two are found, whichever branch found them. Today some paths can skip that return, so a real crossing may yield no segment.

The method walks the hull vertices and compares the two orientation values against the line. When a vertex lies on the line, it steps i forward and adds a vertex from the list. When the two values share a sign, nothing crosses. Otherwise, it computes the crossing point t and adds its pixel point. The check that intersections.size() equals 2, followed by building a LineSegment from the two float points, is copied into only some of these branches. Any other path that adds a point, probably including code in the same-sign branch that still needs a look, never checks. The list can then pass two points without returning, and the method falls through even though the line did cross.

I will put one check at the end of each loop iteration, after the whole if/else chain, and drop the copies. Every way of reaching two points then returns at once, and the returned segment does not change for paths that already worked. Tests should cover a line through two edges, a line through a vertex, and a line that touches the hull at a vertex and then crosses an edge. Each case should return the right two endpoints.